In the ascending counting screen, the highlight sequence can break. Touching the seekbar repeatedly stacks extra ticks, so the counting speeds up or skips. The last step can reach past the end of the cells and crash. The timer also keeps running after the screen is closed. Counting should stay at one steady pace, stop cleanly at the end, and leave nothing running once the activity is destroyed.

updateButtonUI posts a runnable on handler_interact with postDelayed. Its comment says seekbar changes take effect from the next tick. Nothing clears earlier posts before a new one is made, so each call can start its own chain of ticks, and they run side by side. Clearing the handler's pending callbacks at the start of updateButtonUI keeps only one chain alive. I prefer this to tracking a separate "already scheduled" flag, because the handler is already the single owner of these ticks.

setButtonBackgrounOnTime restyles pairs[currentNum - step] whenever currentNum > from. The current cell is already guarded by currentNum being at most to. The previous cell has no such upper check, so once currentNum moves past to it can touch an index past the end. I will add currentNum - step <= to to that condition.

onDestroy clears handler_interact but not customHandler, so updateTimerThread keeps firing after the activity is gone. I also need to check whether onPause should stop it.

Tests should cover three things:
- several seekbar changes give one tick per interval;
- counting to the final number raises no exception;
- no timer callbacks run after destroy.